Two problems on the knowledge-object keyword search screen. After scanning a barcode, the search can run on previously saved search text instead of the scanned code. When a keyword row is opened, the results page gets a stale favourite flag from the shared arguments instead of the keyword's real favourite state. A scan should search for exactly what was scanned, and opening a keyword should show its correct favourite status.

In the scanner result branch of onActivityResult, the barcode is written into search_knowledgeobject and then performSearch is called with search_text_onfocuslost. The existing comment admits that saved text overrides the field. So if search_text_onfocuslost holds something from an earlier focus change, the barcode is ignored. I'll pass null so performSearch falls back to reading the field. That fallback is probably how performSearch handles a null argument, but I need to confirm it. Clearing search_text_onfocuslost before the call would also work, but it would change state other paths may rely on. Passing null keeps the fix local. A test should scan a barcode while search_text_onfocuslost is non-empty and check that the search uses the barcode.

In goToResultsPage, extras_knowledgeobject is a shared Bundle. Only search_text is put into it, so isFavourite carries over from whatever last set it and can be wrong for the clicked keyword. I'll put isFavourite from mydbhelper_knowledgeobject.isFavourite(searchText) right after search_text. I'm assuming that helper returns an int, which I still need to check. The Javadoc line saying the flag is not set has to be updated too. A test should open a favourite keyword and then a non-favourite one, and check that each results fragment gets the matching flag.